The recording code should read the same names the other recording and history files now use: the datastore corruption handler, the dispatcher lookup, and the storage summary's entry time. Today this file still names those types and fields directly, so it is out of step with its neighbours. Behaviour must stay exactly as it is, including how storage usage totals and oldest/newest times are worked out.

Right now `RecordingLambda` switches on `kind`. For `EMPTY_PREFERENCES` it casts the argument to `CorruptionException` and returns `emptyPreferences()`. For `AS_DISPATCHER` it does a safe cast of the context element to `CoroutineDispatcher`. `summarize` returns `StorageUsage.EMPTY` for an empty list. Otherwise it takes each entry's `createdAtMs`, sums sizes with negatives counted as zero, and uses the first and last positive times in list order, or 0 when none is positive.

I'll point the lambda at the shared aliases: `j1.b_2` for the exception, `n1.b_2(true)` for the empty preferences, and `w5.r_2` for the dispatcher. That lets the three direct imports go. `n1.b_2` ignores its flag and returns `emptyPreferences()`, and the two aliases are plain typealiases, so the casts and the result are unchanged. In `summarize` I'll read the entry's `recordedAtMs`, which is a getter over `createdAtMs`, so the times are the same values. I'll also pass the `StorageUsage` arguments by name so it is clear which value fills which slot.

The package now also has a top-level `StorageUsage` taking a `Number` count. The constructor's `Int` parameter should be the more specific match, but I still need to check that the call resolves cleanly. Tests should pin the current behaviour:
- an empty list gives `EMPTY`;
- negative sizes count as zero;
- oldest and newest follow list order, not min and max;
- entries with no positive time give 0;
- `EMPTY_PREFERENCES` yields empty preferences;
- `AS_DISPATCHER` gives null for a non-dispatcher element.